The widget-node hierarchy and the list-validation helpers are getting consistent naming across the client, but SettingEntry still uses the old names for its read and write overrides and for its integer-list check in sumValues. Until it catches up it won't compile against the updated base class, or its overrides won't be the ones the base class dispatches to. SettingEntry should follow the shared conventions with its behaviour unchanged: the same bytes read, the same values written, and the same checks in sumValues.

SettingEntry extends WidgetNode and overrides five hooks: three read paths (readValue, readValueLegacy, readValueChecked) and two write paths (writeToNormal, writeToCompact). Every one carries @Override, so once the base class uses its new names these stop matching and the build fails. I'm renaming them to readPayload, readLegacy, readVersion, writeDefault and writeAlt, and I'm keeping their bodies exactly as they are. That means the readUnsignedShort/readUnsignedByte sequence, the multipliers, and the putValue calls with their existing constants all stay. The comment about all three read paths sharing one layout still applies, so it stays. I'd rather match the base class than add bridge methods under the old names. Extra aliases would leave two entry points per hook and hide which one the dispatcher actually uses.

sumValues currently calls PacketUtil.expectType(list, ValueType.INTEGER, ...). Other call sites are moving to SceneItemLayer.validateEntry. Untyped checks pass null with true, and this typed check passes ValueType.INTEGER with false. I'm following that pattern with the same trailing int constant. The meaning of the boolean isn't obvious to me, so I still need to confirm that false keeps the strict integer-type rejection before sumValues reads intsOf. Any other subclasses of WidgetNode need the same renames, which I'll check project-wide. Tests should cover three things. A non-integer list must still be rejected by sumValues. Each of the three read paths must still decode the value it did before from the same bytes. Base-class dispatch must reach SettingEntry's overrides.